On the status screen, when storage permission is missing, the presenter keeps retrying the load every 5 seconds forever, even after the user closes the screen. The retries should stop once the screen is gone, so work isn't wasted and a dead screen isn't driven.

Right now, when the model reports state 1 (storage permission still missing), the presenter posts a Runnable through BackgroundExecutor.executeDelayed with a 5000 ms delay, and that Runnable calls model.load() unconditionally. Each new state 1 result schedules another retry, so the loop only ends when permission is granted. Nothing ties it to the screen's lifetime. After the user leaves, the presenter and view stay reachable from the executor and keep loading.

The simplest cut is to check, when the delayed task fires, whether the view's context is destroyed, using AndroidUtilsCompat.isContextDestroyed(view.getContext()), and skip model.load() if so. Skipping the load means no new state 1 result arrives, so no further retry is scheduled and the chain ends. I could cancel pending tasks when the presenter is detached instead, but I'm not sure the executor returns a handle I can cancel, and this check needs no new lifecycle hook. A null context probably needs a look inside isContextDestroyed. A test should show a retry doing nothing after the screen is destroyed and still loading while it is alive.